Two Robolectric tests, PermissionActivityTest and ActivationActivityTest, each build the same trusted offline identity for an assigned AD display of shop 7 by hand. Each saves the device binding, marks the cached activation and commits the LAN sync config. The block is copied word for word in both, so a change to what an activated device keeps has to be made twice and can drift. The setup should live in one place in the shared test utilities and be reused by both tests, with no change in behaviour.

Right now anAssignedAdDisplayWithATrustedOfflineIdentityOpensTheAdHome and aDeviceTheBackendUnboundAsksForTheLanguageOnceThenShowsItsSnBarcode repeat the same three steps inline. First DeviceBindingStore.save with a DeviceRemoteInfo (id 11, name "Front", type AD_DISPLAY, deptId 7, rebindAllowed true). Then CorePreferenceCache.saveCachedActivationStatus. Last, SyncLocalConfigPrefs.saveCommitted with a LAN AD_DISPLAY config on ports 18961 and 18962. Both test files carry the matching imports only for this block.

I'll move it into the shared testing file, next to forgetOpenedDatabase and the compose helpers, as a top-level function that takes the Application and the serial. The serial stays a parameter rather than being read inside the helper, because both callers already compute it with DeviceIdentifierUtils.getDeviceSn and the permission test might want it later. The values stay exactly as they are, shop 7 included. The permission test still sets ShopInfoManager.boundShopIdProvider itself, since that is test policy and not part of what the device stores. A doc comment will say the identity belongs to shop 7, so readers can match it to that provider.

The testing file needs the new imports, including retrofit2.SyncLocalConfigPrefs. In both tests I'll drop the imports that are no longer used (DeviceRemoteInfo, the sync model types, SyncLocalConfigPrefs) and keep DeviceBindingStore and CorePreferenceCache, which the files may still use elsewhere; I'll check that. There is no new behaviour to test. The existing assertions already pin it down: the AD home opens, and the language dialog reaches LANGUAGE_SELECTION.